On the child dashboard, when no location comes back for the child, the dashboard cards never appear and the screen stays empty. The cards should still be shown in that case, just without a location, so the dashboard stays usable when location is unavailable.

Right now the consumer subscribes to observedMaybe with three callbacks. The success callback, onLocation, passes the location along with the items to the childDashboardFragment. The error callback is a CompletableAction. The completion callback is Functions.EMPTY_ACTION. A Maybe that completes empty never calls onSuccess, so the no-location case falls through to the empty action and updateSliderCards is never called. The items are simply dropped, which is exactly what the existing comment says.

The fix is to make onComplete call childDashboardFragment.updateSliderCards(items, null). I prefer this over turning the empty case into a default location upstream, because null honestly means "no location". I still need to check that updateSliderCards and whatever it calls handle a null location without crashing. I also need to update the comment so it matches the new behaviour. Error handling stays as it is, and the disposable is still added to compositeDisposable. A test should check that an empty Maybe leads to one updateSliderCards call with the items and a null location, and that a present location still goes through onLocation.